The confirmation dialog state and other label/value pairs in the call app are stored in an opaque two-field type, `n3.f_2`, whose fields are named `h` and `i`. This makes the code hard to read and to maintain. Use the standard Kotlin pair type consistently across the app instead.

In UiHelpers, the confirmation dialog reads `confirmDialog.getValue()`, casts it to `n3.f_2`, and takes the message string from field `h` and the `Function0` action from field `i`. The producers put values of that same type into the state: StateUpdater for the clear-history and delete-messages prompts, and SignOutAction for the sign-out prompt. The producers and this consumer must agree on the type. If I converted only one side, the cast here would throw `ClassCastException` when the dialog opens.

So I import `kotlin.Pair` and replace the cast. The field reads become `getFirst()` and `getSecond()`, in the same order: message first, action second. The null check that hides the dialog stays as it is. The same swap is needed in SettingsContent2's section list, in SettingsActionLambda's key extractor, and in SortComparator. SortComparator also imports an unrelated `result.Pair`, which I have to remove to avoid a name clash. A test should open each confirmation and check that its message appears and that confirming runs the action.